The two helpers that the SSL-error and unknown-host paths call are named as if they return domain lists. They actually return the tracker's game server IPs. That misleads anyone reading or extending the error handling. Rename them, and the caller variables, so they say what they hold, with behaviour unchanged.

Today both `getDomainList` and `getFallbackDomains` ask `SdkManager` for the tracker and return `tracker.getGameServerIps()`. When the tracker or the list is null, each returns `Collections.emptyList()`. The "domain" naming is the whole problem. In `SFPlatformImpl`, `getGameServerIpWhenSSLError` keeps the result in `domainList` and passes its `toString()` to `notifyGameServerError` next to a real `domain` argument. So the reader sees two different "domains" in one call. I'm renaming the helpers to `getGameServerIps` and `getFallbackServerIps`, updating the Javadoc cross-reference, and renaming the locals in both platform methods to `serverIps` and `fallbackIps`.

I'm keeping this a pure rename. Both bodies stay the same, including the raw `List` return type. Pointing the fallback at a different source would change behaviour and deserves its own look. I still need to check for any other callers of the old names. A test should confirm the empty-list result when the tracker or its list is null, and that the analytics string still reflects the returned list.